When a rich-text style is built from markup, an img element is always recorded with an empty attribute string, so its src is lost. The img entry should keep the src attribute text, without the image changing any style property.

For img, the code calls checkProperty with KEY_SRC and code -1. checkProperty relies on setProperty accepting the value. setProperty rejects any negative key before reaching its switch, so code -1 always fails, checkProperty returns "", and htXml stores an empty string for img. The existing comment even describes this as the intended outcome, but it makes the src useless. I keep -1 as the "no property" marker. Rather than special-casing img in checkProperty, I drop the negative-key guard and add a case -1 in setProperty that returns true without touching any style bit. A null value is still rejected first. Other negative keys now fall through the switch and are probably still rejected by its default branch, which I need to check. The img comment needs updating too.

The sibling style classes have the same img handling and need the same treatment. A test should parse an img with a src and confirm the recorded text contains the src. It should also confirm that no font, size or colour state changes, and that a null value is still refused.